The bid panel buttons on the Playing screen have numbered names: bidButton, bidButton2, bidButton3 and bidButton4. The bid map is called adMap. Nothing in these names says what each one does, so the bidding listeners and the round-reset code are hard to follow. They should have names that say what each one is for.

The names can be read from how the listeners use these fields. The order-up listener sets order to "order_up" and resets bidButton. The order-down listener does the same for bidButton2, the no-trump listener does it for bidButton3, and bidButton4 is the confirm button that gets enabled once a bid is chosen. adMap holds each seat's bid under an integer key. So the new names are uptownButton, downtownButton, noTrumpButton, confirmBidButton and seatBids. In RoundEndUiRunnable, the reset disables confirmBidButton and gives it the plain btn background, and its Javadoc needs the new name too.

This is only a rename, so behaviour must not change. Every reference has to move in the same step, in the field declarations in Playing and in each listener, or the build breaks. A stale comment still says "bidButton's background" in OrderDownBidListener, and I should probably fix it as well. A test can check that a full round reset still leaves the confirm button disabled before the bid selection is shown again.